The parameter names in the VIP cash withdrawal service interface are vague: id, t, remark, type, s. Callers can't tell what each argument means. For example, handlecash's third argument is named remark, and allow's arguments are named type and id. The parameters should have descriptive names so implementers and callers pass the right values.

In IVipCashService, deleteByPrimaryKey, selectByPrimaryKey and selectGetCashByID all take a Long named id. handlecash takes (Long id, String t, String remark), allow takes (String type, String id), and outputCash takes a bare String s. These names say nothing about intent. I'll rename the withdrawal record key to getcashid everywhere. handlecash becomes (getcashid, confirmer, handletype). allow becomes (getcashids, confirmer), with a plural name because it probably receives several ids in one string. outputCash's argument becomes conditions. I'm renaming rather than changing any signatures, so the types, order and declared Exception stay exactly as they are.

Parameter names don't affect Java binary or source compatibility, so implementations and callers still compile. Still, I need to check that the implementing class actually uses these arguments in the order the new names claim. That matters most for allow, where the old first parameter was called type, and for handlecash's last two strings. If the meanings don't match, the new names would mislead. No behavioural test applies; compilation is the check.